Sharing an activity to Sina Weibo (and probably the other platforms) can stall. The detail screen starts the platform's single-sign-on flow, but when that flow's answer comes back to the activity as a result, it does not reach the SDK's SSO handler, so authorization never finishes. The answer returned to the activity needs to be passed on to the matching handler, and a test should prove it.

The share test already opens the detail screen and checks the share dialog's four entries: 微信, 微信朋友圈, QQ空间 and 新浪微博, each with the link. Authorization is a separate step. The Umeng SSO handler starts its own activity for a result, and the answer comes back through the detail activity's onActivityResult. Unless the detail activity passes that answer to the SDK, the handler's authorizeCallBack never runs. The forwarding itself needs a look in the detail activity. It probably has to find the registered handler for the request code and hand it the result code and intent.

For the test, I don't want to drive real Sina SSO. Instead I register my own anonymous UMSsoHandler under SinaSsoHandler.REQUEST_CODE through addToSocialSDK and have it record the result code it receives. Then I use Robolectric's callOnActivityResult on the detail shadow with RESULT_OK and an empty intent, and assert the handler saw RESULT_OK. Keying on the real request code pins the lookup to the SDK's own constant, not a value I invent. I also need to import Activity and the two Umeng classes.